Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that inserts a row into a content-provider table from column/value pairs, one that builds a one-row cursor, one that polls the main looper until a condition holds, and one that reads the last sync request's extras. The copies are word-for-word duplicates and drift easily. The tests should get these helpers from one shared test utility place, and their behaviour should stay the same. Adding the next screen test should then not mean pasting them again.

Right now CaseListTest has a private insert(String table, String... columnsAndValues). It fills a ContentValues by walking the varargs two at a time and inserts through context.getContentResolver() at IncontrolContentProvider.uri(table). CaseRulesTest holds an identical copy. LocalDataTest has its own row(...) MatrixCursor builder. MainScreenTest has a waitFor loop that idles the main looper with a deadline, plus a lastSync() that reads ShadowContentResolver status for a hard-coded AUTHORITY. CaseRulesTest also has a waitUntil that probably does the same polling as waitFor. This is a duplication problem, not a bug.

I'm moving these into static helpers under testutil. ListScreens gets insert, row and lastSync, and AppHost gets waitFor. The callers use static imports, so they read almost as before. The helpers are static, which means they can't reach a test's context or account fields. So insert takes the Context as its first argument and lastSync takes the Account, and I put those in at every call site. I could have used a common base test class instead. I rejected that because these tests already differ in runner config and setup, and static utilities don't force any inheritance. In CaseListTest the change is small: the inline insert goes away, the ContentValues and IncontrolContentProvider imports go with it, and the static import comes in. Every insert in storeCases passes context.

The shared insert has to keep the same pairing behaviour, so an odd-length varargs list should fail the way it does now. The shared lastSync has to use the same provider authority that MainScreenTest used. The existing tests are the check here. CaseListTest's filtering and ordering over the stored cases, CaseRulesTest's view-model cleanup, and MainScreenTest's sync_type and SYNC_EXTRAS_MANUAL assertions should all pass unchanged against the moved helpers.